The reflective binding adapter and the tree-backed adapter are written against a set of local types with unclear single-letter names. A user gets an adapter with `new c.d.d.j().a(new a_2<>(Item.class))` and reads or writes through overloaded methods both called `a`. That code does not read naturally and cannot be mixed with ordinary Gson code that expects a `TypeAdapter` or `TypeToken`. Both adapters and their factory interface should use Gson's public types: callers pass `TypeToken.get(...)` and call `read`/`write` on a `TypeAdapter`. Binding behaviour must stay exactly as it is.

Today the reflective factory `j` takes a constructor-constructor `c.d.d.c0.g`, a naming policy `c.d.d.d_2`, an excluder and an annotation adapter factory. Its `a` method receives a `c.d.d.d0.a_2` token and reads the raw class and type from fields `a` and `b`. It walks up the class hierarchy, resolving each field's generic type with `c.d.d.c0.a_2.a` against the current type so that type arguments from a subclass reach inherited fields. It binds each field under its naming-policy name, or under the `SerializedName` value followed by its alternates, and returns the inner adapter `a_2`. That adapter extends `z` and overloads `a` for reading and writing. The tree adapter `m` has the same shape. What each of these local types does is unclear from its name, and everything that touches them has to use those names as well.

The behaviour is fine. What needs to change is the vocabulary, and each local type has a clear Gson counterpart. `z` becomes `TypeAdapter` with `read`/`write`, and the token becomes `TypeToken` with `getRawType`/`getType`. The constructor factory becomes `ConstructorConstructor` with `get`, and the object it yields becomes `ObjectConstructor` with `construct`. The naming policy becomes `FieldNamingStrategy.translateName`, and type resolution becomes `GsonTypes.resolve`. On the exclusion path, `c.d.d.a_2` and `c.d.d.b_2` become `ExclusionStrategy.shouldSkipField` and `FieldAttributes`.

I could keep the local types and add thin wrappers that expose the Gson API. That would leave two parallel type systems and constant conversion between them. Changing the signatures directly is simpler, and the compiler will point at every call site I miss. I am keeping the local names that carry no public meaning, such as `a0`, `c.d.d.j`, the excluder `o`, `v`, `c.d.d.n` and the field table `t.a`, because replacing them is a separate job.

Some details need care so behaviour stays the same. The write path wraps the declared adapter in `n` with the field token's type, which now comes from `getType()` rather than `.b`. `n` and the bound field class `i` probably need their field types retyped to `TypeAdapter` and `TypeToken`. `this.e.a(this.b, gson, fieldTypeToken, adapterAnnotation)` now passes a `ConstructorConstructor` and a `TypeToken`, so the annotation factory `d_2` must accept those. `excluder.f` and the other strategy list must be typed `List<ExclusionStrategy>`, which I still need to check in `o`. Building `TypeToken.get(fieldType)` replaces `new a_2<>(fieldType)`. The only real question is whether its raw type matches what the old token reported for the same type. It should, and the `t.a.containsKey(fieldRaw)` primitive check depends on it.

Beyond this file, `a0` must declare `<T> TypeAdapter<T> a(c.d.d.j, TypeToken<T>)`, and the `c.d.d.j` lookup method probably needs the same types. `m` moves over in the same way, and its deserializer and serializer now receive `this.d.getType()`. Every other factory implementing `a0` will also need updating, and that still needs a look across the project. The test and the launch example switch to `TypeToken.get` and `read`/`write`.

The tests should hold behaviour constant across the change. A round trip should write the primary name, accept the alternates on read and skip transient fields. Two fields under one name should still throw an `IllegalArgumentException` ending "declares multiple JSON fields named dup". A JSON `null` should read as null both at the top level and for a nested field. The tree adapter should read an empty or blank document as null, use the deserializer otherwise, and reject broken input. A custom `a0` factory that returns `m` with `this` as skip-past should still delegate correctly.